The snap-helper extension code in the recyclerview custom views package does not compile against the public RecyclerView API. It imports a type named `w` that the library does not export, and it calls members named `b`, `m`, `h` and `i0`. The file, and the related SnapPositionListener, need to build against the real RecyclerView library while the snap behavior stays the same.

Today `attachSnapHelperWithListener` takes a `w`, calls `snapHelper.b(this)`, then builds a SnapPositionListener and hands it to `m(...)` on the RecyclerView. `getSnapPosition` returns NO_POSITION when the layout manager is null or when `h(layoutManager)` gives no view. Otherwise it returns `layoutManager.i0(snapView)`. None of these names resolve against androidx.recyclerview. From the existing comments and usage, the intended calls are SnapHelper's `attachToRecyclerView` and `findSnapView`, RecyclerView's `addOnScrollListener`, and LayoutManager's `getPosition`. I'll use those and keep the call order: attach the helper first, then add the listener.

I could rename `w` to `SnapHelper` everywhere. Instead I'm importing `SnapHelper as w`, which keeps the `w` parameter type and the `w.getSnapPosition` receiver unchanged. That keeps the edit small and consistent with SnapPositionListener, which gets the same import. Callers that pass a SnapHelper still type-check. The other files in the package still need a check for stray short member names. A test should confirm that `getSnapPosition` returns NO_POSITION with no layout manager or no snap view, and the adapter position of the snapped view otherwise. It should also check that attaching registers the scroll listener.